When a lesson's audio download fails in the seven-days lesson list, the app retries the same download endlessly. The download never ends, so every other tap stays refused. A failed download should stop, tell the user it failed, and let them tap the item to try again.

Right now, onDownloadError deletes the partial file at task.getPath() and calls startDownload(position) again. Nothing limits how often that repeats. If the source is missing or the network is down, it loops forever. The downLoading flag is set before anything else in startDownload and is never cleared on this path, so the list refuses every other tap. I could add a retry counter or backoff, but a bad URL would still fail each time and the user would wait for nothing. It is simpler to end the attempt: delete the partial file, clear downLoading, show a toast saying the download failed and asking the user to download again, and call notifyItemChanged(position) so the row redraws out of its downloading state. The user can then retry by tapping. The doc comment on the flag should say that a failed download also releases it.

A test should point an item at a media URL that fails to download and tap its play view. It should assert that isDownLoading() is true right after the click, then wait until it turns false within a timeout. That pins the loop shut.